The ringtone list fragment has fallen out of step with the names the rest of the app now uses. It still refers to the detail screen's shared list, the bubble counter, and the top-down and trending hashtags under names the shared helpers and sibling screens no longer use. It also serializes the ringtone for the detail screen with a helper whose purpose is unclear. I want the fragment aligned with those shared names so it builds again and behaves like the collection screen: the same titles, the same bubble refresh, and the same ringtone handoff to the detail screen.

Right now, before opening the detail screen, the fragment copies the adapter's ringtones into `DetailActivity.W0`, taking them from whichever of the list view or recycler view is present. It then puts the ringtone into the intent under "KeyRingtone" using `new e.b.d.e_2().r(ringtone)`, an unclearly named serializer. `onAppsLoaded` checks `AppLogger.bubbleNotifyCount > 0` before broadcasting "UpdateBubbleNotify". The collection click handler compares the hashtag against `AppLogger.HASHTAG_TOP_DOWN` and `AppLogger.HASHTAG_TRENDING` to choose the title. Elsewhere the shared helpers have settled on `notifyCount` for the count of uninstalled more-apps shown on the bubble, and on `TAG_TOP_DOWN` and `TAG_TRENDING` for these comparisons. `RingtoneAdapter` and `CollectionFragment` are moving to those names, so this fragment is the odd one out.

I'll use the same names here. The list field becomes `DetailActivity.ringtoneList`, the count check reads `AppLogger.notifyCount`, and the title branches compare against `TAG_TOP_DOWN` and `TAG_TRENDING`, in the same form `CollectionFragment` uses. One thing needs care. `AppLogger` is also gaining `HASHTAG_TOP_DOWN`, defined as "#" plus "topdown". If I kept that name, the fragment would compile but would compare against a "#"-prefixed value, while `CollectionFragment` compares against the bare tag. Matching the sibling screen is the consistent choice. I still need to confirm what `getHashtag()` actually returns for these collections.

For the intent extra I'll serialize with `new Gson().toJson(ringtone)`. It's a plain, readable JSON form that I'd rather not route through an opaque helper. `DetailActivity` still needs a look to make sure it parses "KeyRingtone" back with Gson into the same `Ringtone` shape. The key, "KeyPositionRingtone", and request code 1111 stay as they are, because `onActivityResult` depends on 1111. The `notifyCount > 0` guard stays, so the broadcast never fires when the count is zero. In the adapter, the decrement under the same guard keeps the count from dropping below zero.

A test should check three things. Tapping a collection whose hashtag is "topdown" sets `top_down_weekly`, and the trending tag sets `top_trending`. The ringtone put into the intent round-trips through JSON to an equal object. `DetailActivity.ringtoneList` holds the adapter's ringtones in both the list-view and recycler-view paths. It should also confirm that "UpdateBubbleNotify" is broadcast only when `notifyCount` is positive.